The unlock screen for amber subscription cards still depends on older helpers: a separate toast utility, a density utility for the status-bar height, `UserUtils.currentUser()`, and an application class from the common library. The rest of the app, including the artist dynamic and discussion screens, is moving to the shared resource and common libraries. This screen needs the same move so it builds against those libraries. What users see must stay the same: the toasts, the status-bar padding, pull-to-refresh, loading price and list for the logged-in user, and the share text for friends and moments.

Right now `UnLockFragment` gets its helpers from several places. Toasts go through `ToastUtils.show` in a small package named `rn`. The status-bar height comes from `DensityUtils.getStatusBarHeight` in a package named `zk`. The application context comes from `com.valmelio.commonlibrary.base.BaseApplication`. The logged-in user comes from `UserUtils.currentUser()`, and the view binding is reached through `binding`. The short package names are unclear. I don't want this screen to keep relying on them while the neighbouring screens, such as `DynamicDetailActivity` and `ArtistDiscussFragment`, are being pointed at `com.valmelio.commonlibrary.utils.ToastUtils` and `com.valmelio.resourcelib.utils.DisplayUtils`.

The job is to point every call at the shared equivalents and change nothing else. I could keep thin wrappers under the old names so the fragment stays untouched. That would leave two ways to do the same thing and would drift from the sibling screens, which call the shared APIs directly. So I'll change the imports and call sites here. `ToastUtils.showToast` takes the place of `show`, with the same context and message. `DisplayUtils.getStatusHeight` takes the place of `getStatusBarHeight`. `BaseApplication` now comes from the resourcelib base package.

Every user lookup becomes `UserUtils.getLoginInfo()`. There are four: the share dialog's `onConfirm`, `refreshUserData`, and the two share templates. The fragment relies on this call returning a nullable user, so I need to confirm that `getLoginInfo` is nullable in the same way. Three places depend on it:
- `refreshUserData` returns early through `?: return`, so neither the price nor the amber list is requested when nobody is logged in.
- `onConfirm` sends empty-string ids for a missing user or card, according to its comment.
- The share text builds the nickname with `?.nickname`.

If `getLoginInfo` turned out to be non-null, these would still compile but would mean something different. That is worth checking before I swap it in.

The view binding property on the base fragment is `mBinding`, and `ArtistDiscussFragment` uses the same name. So every `binding.` reference becomes `mBinding.`. That covers `initRecyclerView`, the `initRefresh` setup (load-more disabled, refresh listener calling `refreshUserData`), `applyStatusBarPadding`, and the `finishRefresh` call in the amber list observer. The refresh spinner should still stop only when a list arrives. The adapter should still refill the same `amberList` object in place and then call `notifyDataSetChanged`.

Other parts of this file stay as they are: `ShareParams`, `WeChat`, `Constants.h5BaseUrl`, `ShareDialog`, `UnLockAdapter`, and `UnLockViewModel`. After the switch I still need to check a few things. Does `DisplayUtils.getStatusHeight` return the same pixel value as the old helper? If not, the content jumps under or away from the status bar. Does `ToastUtils.showToast` accept an application context the way the old call did? Does anything else in the project still import the old `rn`, `zk`, or commonlibrary `BaseApplication` symbols from this module?

A test should cover four things:
- With a logged-in user, `loadPrice` and `loadAmberList` are called with that user's id.
- With no user, neither is called.
- A `toastMessage` emission shows a toast with that exact text.
- The content layout's top padding equals the status-bar height.

It is also worth checking that the share title still carries the nickname, artist name and amber id in the same template for both friends and moments. It should read the same before and after the lookup moves to `getLoginInfo`.